Tests that need to drive the activity lifecycle, such as destroying the activity, can't get at the activity controller through the shared test base. So StartTest copies the startup sequence by hand. Such tests should use the same start path as every other test, so that startup behaviour stays in one place.

Right now AppTestBase.start builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the resulting activity, and then idles for 100. The ActivityController is thrown away. Because of that, StartTest.destroyedActivityGetsNoMoreEvents builds its own controller, assigns activity, and calls idle(100) itself. That is a second copy of the start sequence. It also skips the intent parameter and passes none. If start ever changes, for example with a different idle time or extra setup, that test quietly drifts away from the others.

I'll keep the controller in a field next to activity and have start assign both. I prefer this over adding a separate destroy helper to the base, because it gives tests every lifecycle step (pause, stop, recreate) without any more plumbing. The test can then call start(null) and controller.destroy(), and StartTest no longer needs the Robolectric and ActivityController imports. The test should still assert that activity.online stays true after a NoInternetEvent is posted once the activity is destroyed.